UiUtils carries two pure aliases: isExpanded only returns isVisible, and getEpochSeconds only returns toSeconds. Having two names for one thing makes callers inconsistent and readers wonder whether they differ. Each operation should have one name, and every caller should use it.

Right now isExpanded(view) returns isVisible(view) and does nothing more. getEpochSeconds(dateTime) returns toSeconds(dateTime), which is getMillis() / 1000L. Neither alias adds meaning. "Expanded" suggests some state beyond visibility, but the check is exactly getVisibility() == View.VISIBLE. So the cleanest move is to delete both aliases and keep the names that describe what the code actually does. I am not keeping the aliases as deprecated forwarders, because that would leave the two-name confusion in place.

Every caller has to move over. MonthActivity uses isExpanded on controlsHolder in updateTodayIcon and onBackPressed, and those switch to isVisible. ExcludeOccurrenceTask uses getEpochSeconds on the UTC-midnight DateTime for all-day events, and it switches to toSeconds. Behaviour stays identical, since each alias was a direct call to the target. I still need to search the rest of the project for remaining callers, Kotlin and Java alike, so the build doesn't break. No new tests are needed beyond confirming that the existing behaviour for the Back press and the all-day exclusion start time is unchanged.